The piggybank coin animation view crashes on its first layout when it is created without an anchor button, which the other constructors allow. In that case it should simply stay where it is instead of throwing, so those constructors are usable.

Right now `positionContainer` goes straight into working out `anchorButton`'s position and aligning the container to it. Only the constructor that takes a `Context` and a `Button` sets the anchor. The other constructors leave `anchorButton` null. The layout listener registered in this(context) still calls `positionContainer` on a later layout pass, so those instances throw on first layout, as the constructor's comment itself says. I'll have the method return early when `anchorButton` is null, so the container keeps whatever position it already has. I'll also update the comment to describe that.

I'd rather guard the method itself than remove the listener or force every constructor to take a button. The method is public and final, so other callers can reach it too, and it's probably called from elsewhere. A check inside it covers all of them. When an anchor is present, the behaviour is unchanged. A test should build the view with the context-only constructor, run a layout pass, and check that nothing throws and the position is left as it was. A second test should confirm that an anchored instance still aligns to its button.